The app reaches the logged-in user through an accessor named getUser_2() on the application object, at every call site that needs a token, user token, name or VIP status. The name does not say what it returns and invites confusion about whether there is some other "user". The call sites across activities and fragments should read the current user through a clearly named accessor, with behaviour unchanged.

In this search screen the token for three requests comes from MyApp.getApp().getUser_2().getToken(). Those requests are the paged searchAllDraw call, the paged galleryList call and the searchDraw "match" call. The accessor's name is unclear. What it clearly gives is the logged-in user, so I am renaming it to getCurrentUser() on the application object. Every caller switches over in the same pass. I am not adding a second accessor that delegates to the old one, because keeping both names would leave the confusing one in use. The other places move too: the gallery market fragment for its list, folder, detail and cancel-collect calls, the DWG activity for its VIP check, cloud, upload, share and 3D calls, and the local file activity for its share text and upload token. Further files change as well, and all of them need updating or the build breaks.

The accessor's behaviour has to stay exactly the same. The returned object, including any null while logged out, and the getToken(), getUserToken(), getName() and isCadseeVip() calls on it must not change. The key captured in the search loader and the string page numbers are left alone. A compile of the whole project is the main check, and a grep should find no remaining getUser_2 references. A test should pin down that getCurrentUser() returns the same user the old accessor did.